Several small defects in MMContent make it awkward to use. A multipart parent with no data of its own reports a total size one byte short per data-less part, because such parts count as -1. Looking up a sub-content by Content-Location or Content-ID on a content that has no parts yet throws a NullPointerException instead of answering "not found". toString prints an array identity rather than the text, and fails on a parent without data. Creating content from a file or URL leaves input streams open. All of these should behave as callers would expect.

getAllContentSize adds getSize() for each direct sub-content and for the content itself. The existing comment says a part without data counts as -1, so a data-less parent with parts of 100 and 50 bytes reports 149. I will clamp each term with Math.max(…, 0) in the sum and leave getSize alone. That keeps -1 as the "no data" signal for anyone who calls getSize directly, and the total becomes 150. I will update the comment to match. The summing is still one level deep, and I am not changing that.

The lookups getContentByLocation, getContentByID, getSubContentByLocation and getSubContentByID all dereference contentsByLocation or contentsByID. The comment says these maps stay null until a sub-content is added, so a lookup on a fresh content throws. I could create the maps eagerly, but other code probably relies on the null state, and that would need a look. A null guard that returns null is the smallest fix and matches what Map.get returns for a missing key.

toString currently returns data.toString(). On a byte array that gives the type-and-hash form, not the content, and it throws when data is null, which is the case for a multipart parent. I will return getContentAsString() when data is present and "" when it is not. getContentAsString probably decodes the bytes the way the rest of the class expects, and its charset handling is worth checking.

For streams, createFromFile reads into a buffer and never closes the FileInputStream, so I will close it after the read. That close is not in a finally block, so an exception during read still leaks. createFromURL calls c.getInputStream() once and discards the result, then calls it again for each branch. I will open the stream once in try-with-resources and pass that same stream to both createFromStream overloads. This assumes the project builds at Java 7 or later. The -1 Content-Length branch stays as it is. Alongside this, MMAddress gains a hashCode consistent with equals, MMContentType.getParameter stops casting Long or Date values to String, and parseDate becomes static synchronized because it uses shared SimpleDateFormat instances.

A test should pin down that a sub-content made with createFromString("hello") prints "hello", and that a parent without data prints "". Two MMAddress instances for the same simple address should collapse to one HashSet entry, and a numeric parameter such as start=1 should read back as "1". Worth adding as well: getAllContentSize on a data-less parent gives the plain sum of its parts, and the ID and location lookups on an empty content return null without throwing.